On the SMS code screen, if a network request fails outright, nothing happens. The loading indicator stays up forever and the user gets no feedback. A failed request should close the loading box and tell the user there was a network error and to try again later.

In SmsCodeActivity, two requests have callbacks whose failed(Call, IOException) bodies are empty. Their success path sends a message to the handler, and that handler calls dismissLoading() in case 1. So on an IOException the loading dialog opened before the request never closes, and the user sees nothing. The fix belongs on the handler, not inside the callback, because failed probably runs off the main thread, and the handler is where view work already happens. I'll add a what value of 0 that only calls dismissLoading(). Both failure callbacks will send it with sendEmptyMessage(0), and both will show ToastUtils.showShort("网络错误,请稍后重试!"), which is the same wording the other activities use.

Code 0 has to stay clear of the codes the handler already uses. I still need to check whether ToastUtils is safe to call from a background thread. Here failure means only the IOException path. Whether the success callbacks also ignore non-successful responses, unlike the comment activity's, still needs a look. A test should simulate an IOException on each request and assert that the loading dialog is dismissed and the toast appears.